The travelers list and the hosts list in the travel screen do not read the chosen county from the same place. Hosts use the activity's search input, but every travelers reload (pull down, pull up, resume, retry after a timeout) still asks the older area selector. The travelers results can therefore disagree with what the user typed or picked. The travelers screen should always search the county currently in the search input, just as hosts do. Its entry points should also be named consistently, so both lists behave the same.

Today FragmentTravelers rebuilds its query from the parent activity in several places. These are the pull-to-refresh and load-more callbacks, the onResume path (which passes the current pageNum so later resumes ask for the next page), and the retry inside the overtime dialog, which passes page 0, resets the list selection and dismisses the dialog. Each of them casts getActivity() to ActivityTravel and calls areaSelector.getCounty(). Meanwhile ActivityTravel drives the hosts fragment with searchInput.getCounty(). So the two lists can search different counties, and if areaSelector is being retired the fragment probably will not even compile.

I point all five call sites at searchInput.getCounty() and keep everything else around them as it is: the instanceof guard, the isNetworkConnected check and the page argument each site passes. I could add a getter on the activity, but the fragment already reaches into the activity's public fields, and hosts use searchInput directly. Matching that keeps both fragments on one source of truth with the least churn. At the same time the activity's calls into this fragment move to one naming scheme. setIntentFilter becomes setFilterIntent. requestTravelers and loadTravelers both become search, with one overload taking the filter intent and one taking only the county and page. The fragment already defines search taking the filter intent, county and page, and I still need to check that nothing else calls the old names.

Edge cases: searchInput.getCounty() may return null or a county with an empty code. The activity already guards for that elsewhere, and search should cope the same way. A test should confirm that refresh, load-more, resume and the timeout retry all send the county currently in the search input, with the right page number.